The group chat screens call the shared chat data holder in clashing ways. Some use a setter method, some assign the group detail directly, and the member-count argument has three different names. The group profile screen needs to match the holder's single current form so the app builds and counts stay right.

In the group profile screen, the group detail is refreshed in two places. After `chatVM.groupDetail` returns, it is rebuilt from `groupDetail.member_count`. After a successful `addGroupMember`, it is rebuilt from `ChatDataHolder.memberCount + 1`. Both go through `ChatDataHolder.setGroupDetail(...)` and pass the count as `memberCount` to `getGroupObj`. The other screens are moving to plain property assignment, `ChatDataHolder.groupDetail = ...`, with the argument named `memCount`. They also move to call forms like `isACAuthSuccessful()` and `setCanUpdate(...)`. So this screen must follow, or it stops compiling.

I keep the values and the order of work exactly as they are. Only the call form and the argument name change, so the description handling and the `filterList` update after adding members behave as before. The `+ 1` in the add path ignores how many users were sent. The members screen adds `members.size` instead. I leave that alone here, but it probably deserves a separate look. The main check is that the project compiles and that the member count shown after a fetch or an add is the same as before.